Several test classes each carry their own private copy of a "tap a list row like a finger" helper. The copies differ slightly: some idle the main looper and some don't, some tap the centre and one taps near the left edge. The driver-2 login setup also lives inside one test class. I want one shared way to tap a list row and one shared driver-2 login, so the tests stay consistent and stop drifting apart.

Right now HomeLinksTest has its own private tapRow(RecyclerView, int). It finds the row through the layout manager, computes the row's centre and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the list. MyCarTest, PurseTest and ReminderRecordsTest each do nearly the same thing. Some of them also idle the main looper, and the tap in ReminderRecordsTest lands five pixels from the row's left edge so it avoids the row's button. I'm moving this into AppTestCase as a single touch(View). It takes any view inside a row, walks up its parents to the enclosing RecyclerView, and converts the view's window location into the list's coordinates before dispatching the events. Callers can then pass a row or a text view inside a row, and they no longer need to pass the list itself.

Centring on the view matters for the ReminderRecordsTest rows that have a button. Those calls need a check that the tap still reaches the item click listener and not the button. Where a looper idle used to follow the tap, the waitFor helpers probably cover it, but I still need to check that. In this file the change is small: drop tapRow and the SystemClock and MotionEvent imports, and call touch on the view at position 1. The existing test already asserts that the 公告详情 screen opens with the right title.